The view-binding inflate helpers take an unexplained boolean parameter named `z`, so the caller's intent (whether the inflated view is attached to the parent) is unclear. Rename it to `attachToParent` in these helpers, keeping behavior the same, so the code reads clearly and is easier to maintain.

Right now `ArchiveListItemBinding.inflate` inflates `R.layout.game_archive_list_item` against `viewGroup` with attachToRoot false. That gives the view layout params from the parent without attaching it. It then calls `viewGroup.addView(inflate)` only when `z` is true. The name `z` says nothing, and the comments have to spell out what it means. I'm renaming the parameter to `attachToParent` and updating the comments that mention it. I'm not changing the logic. The caveat stays: with the flag true and a null `viewGroup`, `addView` throws a NullPointerException.

The same rename applies across sibling bindings such as `TestControlFloatBinding` and `GameRoomGuideBinding`. In `GameRoomGuideBinding.bind` I'm also renaming the local `str` to `messagePrefix`. Callers pass the flag by position, so they don't need to change. Other binding classes probably have the same pattern and still need a look. A test should pin down that inflating with the flag false leaves the parent's child count unchanged, and with the flag true adds exactly one child.